Each guest account should get its own random password, saved on the device, instead of one taken from its name. Guests registered earlier must still log in. Two login-record problems also need fixing: the saved user list is read wrongly, and a rename stores stale login info.

When reading the saved "newusernamelist", the controller sizes the usernames and lastLoginTimes arrays from a comma split of the field's string form. It then fills them by walking the keys of the JSONObject. A comma count does not have to match the key count. Commas inside values, or an empty object (which still splits to one element), throw the sizes off, leaving null slots or risking an overflow. I'll size both arrays from jsonss.length(). The forLength.length>1 check that sets isFirst stays as it is.

In the rename branch, saveLoginInfo() runs before sessionkey is read from the response. It probably persists the previous session key alongside the new username. I'll assign sessionkey first, then save.

The guest-password work lives in other files and only goes through setUserData and Register here. Tests should check that a new guest's password differs from MD5 of the first 11 characters of its name, and that an old guest with no saved password still logs in.